On the Main tab's 校园风采 page, an album the signed-in user created is tagged 我的 and 公开, but those words are hard to read against the tag's background colour. Each tag's text must meet the usual 4.5:1 contrast ratio against its fill so the label is legible. The existing album-list test should also cover this: when one listed album belongs to the current user, both tags must pass the contrast check. That stops a later colour change from quietly making the labels unreadable again.

The campus-style test currently lists two albums, checks the titles and the "999+" like count, sends a like and opens one album. No album in the response belongs to the signed-in user, so the own-album tags in the row (the views R.id.item_album_btn and R.id.item_album_init, which carry 我的 and 公开) are probably never shown. Nothing checks how they look. The unreadable text comes down to the tag's text colour against its shape's fill. The fix for that is probably in the item layout or its drawable and colour resources, which I still need to look at. In this test I want a check that holds whatever colours get chosen.

To make the first album the user's own, I store userId "u-1" in SPUtils before the activity starts. Then I inject "CreatorId":"u-1" into the first album's JSON by replacing its closing brace. That assumes the album helper makes a flat object with a single "}", which is worth confirming. From the text view for 六一儿童节 I walk up the parents until a view contains item_album_btn, so I reach that row and not the other one. For both tag ids I cast the background to GradientDrawable and take the default colour of its fill. Then ColorUtils.calculateContrast must give at least 4.5 against getCurrentTextColor.

If a tag background is not a GradientDrawable, or has no solid colour, the cast or the getDefaultColor() call fails. That is fine, because it shows the shape changed. calculateContrast expects an opaque background, so the fill must stay fully opaque or the check will throw. The assert message starts with the tag's text, so a failure names the tag that is hard to read.